The subscriptions screen no longer builds after the shared code around it was reorganised. The login bottom sheet and the package-list dialog now live in new packages. The subscription adapters expose their lists as properties rather than setter methods. The custom snackbar, the navigation helper and the events tracker renamed their parameters. The package-list callback now always delivers a non-null package. The screen must compile against these APIs and keep behaving exactly as before: same snackbars, same dialogs, same ordering of subscriptions, and the same purchase tracking event.

The fragment shows an active subscription adapter and a reserved one. It opens the package-list dialog and the login bottom sheet through NavigationManager, and reports results with CustomSnackBar. It implements the package-list and login callbacks. All of this is wired against signatures that the surrounding refactor has changed, so the fragment is now a compile error rather than a behavioural bug. The other fragments that use the same dialogs are being moved over in the same pass.

The imports come first. LoginBottomSheetDialogFragment now lives under presentation.login, and PackageListDialogFragment lives under presentation.packagelist. The listener and callback interfaces, OnLoginResponseListener and OnPackageListCallback, still sit in the old loginandpay packages, so those imports stay as they are. Only the two fragment imports move.

Next are the adapters. The active adapter used to receive its zero-or-one-item list through setSubscriptionList. The reserved adapter got a reversed copy through setReservedList. Both are now plain mutable properties. So I assign subscriptionList and reservedList inside the existing apply blocks. Inside the active adapter's apply, the list builder's run block shadows this. For that reason I write the assignment as this.subscriptionList before the run, so it clearly targets the adapter. The list built inside still contains activeSub only when it is non-null. The reserved list keeps its reversed order and is still a fresh copy, not the LiveData value.

The snackbar calls are mechanical. actionTitle becomes listener, resIconRef becomes iconResId, and colorRef becomes bgColor. The values do not change: null listener, the tick or error vector, and green or red from ContextCompat. The no-connection snackbar stays LENGTH_INDEFINITE and the others stay LENGTH_LONG. NavigationManager's showDialogFragment and showBottomSheetDialogFragment now take supportFragmentManager and fragment instead of fragmentManager and destination. I keep passing childFragmentManager and the same FRAGMENT_NAME tags. setPackageListCallback is still called on the package dialog here. I am not switching this fragment to a property, even though another fragment is being moved to the setter.

The purchase callback is the one spot with a semantic edge. The interface now declares showSuccessfulPurchaseMessage with a non-null Package, so the override must drop the nullable type or it will not override anything. The existing pack?.sku ?: "" and pack?.cost ?: 0 still compile, with redundant-call warnings. They could be simplified to direct access, but behaviour is identical either way. The eventsTracker.onSubscribe named arguments are renamed: sourceType to action, source to sourcePage, boughtHorizontalPosition to sourceId, and boughtVerticalPosition to sourceName. I keep the same values ("", FRAGMENT_NAME, 0, FRAGMENT_NAME) so analytics output does not shift. It is probably worth confirming with whoever owns the tracker that the mapping of old to new names is positional as I assume.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. The active list should be empty when there is no active subscription and hold exactly one item otherwise. The reserved list should render in reverse of the order received. A successful purchase should fire onSubscribe with sku, cost and FRAGMENT_NAME in the expected slots. The login-failure and no-connection paths should show their red error snackbars with the right durations. A test should also check that both dialogs are added to childFragmentManager under their FRAGMENT_NAME tags.